The `Button.Tertiary` size argument is being renamed from `buttonSize` to `size`. Without matching updates, the add-promo-code and add-gift-card buttons in this checkout UI stop compiling. Callers should pass the large size under the new name so they build again and look the same.

Right now `AddPromoCodeButton` and `AddGiftCardButton` both call `Button.Tertiary` with `buttonSize = Button.Size.Large`, along with the button's text, `Mod.stick` and an onClick that forwards to `button.onClick()`. The design-system button's parameter is probably being renamed to `size`, which matches the `Button.Size` type it takes. Once that happens, these named arguments no longer resolve.

The fix is a straight rename at each call site, keeping `Button.Size.Large` and every other argument as it is, so nothing visible changes. I could add a deprecated `buttonSize` overload to keep old callers working, but that would leave two names for one thing. Other call sites in the project, including anything around `PreviewRemovePromoCodeButton`, still need a look. Compiling the module is the main check. A screenshot or preview comparison would confirm both buttons still render at the large size.